The connection tests configure the start screen with made-up Facebook and Google app ids and pass an empty id to hide one of the two services. The app now ships with both services configured, so the tests no longer check what a guest actually sees. The sign-in tests should open the start screen with the shipped configuration and expect both sign-in buttons to be visible. Related payment tests have the same problem. They still expect Tpay and Stripe to be hidden, and should instead reach those screens through the payment systems screen the way a user does.

Right now the `startScreen` helper takes a Facebook app id and a Google app id and pushes them into `Base.getInstance()` through `setFacebookAppId` and `setGoogleAppId` before showing `StartActivity`. The Facebook tests pass "1234567890" with an empty Google id, and the linked-account one asserts that `google_sign_in` is `View.GONE`. The Google tests do the reverse, and the new-account one asserts that `facebook_sign_in` is gone. Each test therefore runs against a configuration no user ever has, with half of the start screen switched off.

Both services are now configured out of the box, so overriding the ids tests a setup that does not exist. I'll drop the parameters and both setter calls from `startScreen`, leaving only `waitForStart()` and the `show` call. I could keep the parameters and pass the real ids. But that duplicates configuration the app already owns, and it keeps the tests tied to setters that probably should not survive as test-only hooks. Whether those setters on `Base` are still used anywhere else needs a look.

The assertions change to match. In the linked-Facebook test, the Google button is now expected to be `View.VISIBLE` next to the "Sign in with Facebook" text. That pins down that both buttons show together. In the new-Google-account test, the assertion that Facebook is hidden simply goes, because it no longer holds. The error-path and cancelled-sign-in tests only lose their arguments. Their flows through `signInResult` with `LoginManager` and `GoogleSignInApi` actions stay the same, and the shipped ids must not change how those results are handled.

The payment side follows the same logic. The payment systems tests assert that `tpay` and `stripe` are `View.GONE`, and those assertions have to go. The Tpay and Stripe flows currently build their activities directly from extras. They should instead open `PaymentSystemsActivity`, assert that the chosen button is visible, click it, and show the activity it starts. That pins down that each system is both offered and wired to the right screen.